The runnable that hides an emoji's close, edit, scale and flip controls after a delay exists under several names. One is AnimationRunnable, which is misleading because it animates nothing, and another is HideViewsRunnableAlt. Callers should share one clearly named class so the delayed-hide behaviour is easy to find and maintain.

In EmojiPickerFragment, each emoji view gets an AnimationRunnable built from closeView, editView, scaleView, flipView and the frameLayout. The comment beside it says the controls start visible and that the runnable runs 2500 ms later, posted on the panel's parent view. All it does is hide those views, so the name points readers toward animation code that is not there. ImageLoadShowBitmapCallback receives a HideViewsRunnableAlt and stores it in hideRunnable, which is probably the same job under a second name. I am settling on HideViewsRunnable as the single type. I am not keeping a thin alias, because two names for one job is exactly the confusion I want gone.

This is a rename only. The constructor arguments, their order, the initial setVisibility(View.VISIBLE) and the timing stay as they are. Still to do: update the imports, delete or rename the old classes, and grep for any remaining references to either old name. A test should check that after the delay all four controls end up hidden, matching what happens today.